Toast calls across the app pass a bare `1` as the duration argument to `ToastUtil.show`. This screen does it in several places: the recommend success and failure messages, the "select one cosmetic" prompt, and the "at most five" limit message. Nothing tells a reader that `1` means a long toast. The calls should state the duration by its platform name. How long each message shows and when it appears must stay the same.

In `CosmeticRecommendListActivity`, every `ToastUtil.show(mContext, ..., 1)` call uses the literal `1` for the duration. I assume `ToastUtil.show` passes that value through to Android's `Toast`, but I still need to check its signature. If it does, `1` is the same value as `Toast.LENGTH_LONG`, so swapping in the constant only changes readability. The same literal appears in other classes: `TopicDetailActivity`, `UserCosmeticCommentFragment`, `UserFeedbackActivity`, `SearchFocusActivity` and `UserChatActivity`. I'll update them together so the codebase stays consistent.

The other approach would be to add a `showLong` helper to `ToastUtil` or give it a default duration. That touches the utility's API, though. The platform constant is the smallest change and spells out the intent exactly. For that I need to import `android.widget.Toast` in each file. I'm deliberately leaving the control flow alone: a non-zero `ret` still keeps the screen open without any message, and `finish()` still runs only on success. There isn't much to test here. At most, a check could confirm that each toast is still shown with the long duration, the same as before.